Tapping a gauge outside edit mode opens the gauge settings screen (Journal_setting_P1), but the screen does not start from the tapped gauge's settings. The parameter, sizes, type, background, colours, limits and period should all reflect the gauge that was tapped. The page values should be the current page's colour and pointer colour, and the size list should pick width or height by orientation. Today the user edits from stale or default values and can overwrite a gauge's look without noticing. The tap should open the editor already filled with exactly what that gauge uses.

When the user taps a gauge outside edit mode, the click listener finds the matching slot in Params_soft_multiscreen.widgetList. It records currentPage as selectedPage. It then copies the slot's sensorIndex, widthCode, heightCode, gaugeType, backgroundColor, six colours, eight gaugeStyle values and chartColorIndex into a family of selected* fields: selectedSensor, selectedWidth, selectedGaugeStyle1 and so on. For pages 0 to 4 it also copies pageColorN into selectedPageColor and pageOptionN into selectedPageOption. It sets orientation from the configuration and opens Journal_setting_P1.

The editor works from a different set of fields. It passes selectedIndicatorType to the parameter list. It edits defaultTipSize or defaultSizeTwo depending on whether orientation is 1. It probably reads the other default* fields (defaultType, defaultFon, defaultColP0 and the rest) the same way. So everything the listener copies lands in fields the editor never looks at, and the editor shows whatever was left in its own fields. That is the whole bug: the two sides do not agree on where the tapped gauge's settings go.

I could rename the editor's fields to the selected* names, or have the editor read widgetList directly. But the editor, its list activities and probably its save path are all built around selectedIndicatorType and the default* fields. The smaller and less risky fix is to make this listener write into the fields the editor already consumes. The mapping follows the slot's field order. sensorIndex goes to selectedIndicatorType, widthCode to defaultTipSize, heightCode to defaultSizeTwo, gaugeType to defaultType, backgroundColor to defaultFon, and primary through altAccent to defaultColP0, defaultColT1, defaultColE2 and their Alt forms. gaugeStyle1 through gaugeStyle8 go to defaultColMax3, defaultColMin4, defaultColR5, defaultRimSize, defaultEnMax, defaultValueMax, defaultEnMin and defaultValueMin, and chartColorIndex goes to defaultPeriod. Some of these pairings are unclear from the names alone, so I need to check each one against how the editor writes the value back into the slot. This matters most for chartColorIndex and defaultPeriod, because a nonzero period elsewhere decides whether a chart is refreshed.

For the page block, the colour goes to selectedColorR. The second value should be the page's pointer colour, colorClN, held in selectedFillColor, because that is the colour PageIndicatorListener uses as the indicator fill alongside pageColorN. The old pageOptionN copy is the wrong value for the editor. The rule that only pages 0 to 4 update these fields stays, and higher pages keep whatever was there before. The orientation assignment also stays. It is set before the editor starts, so the editor's orientation == 1 test on portrait picks defaultTipSize, which now holds widthCode. Configurations that are neither portrait nor the other handled case leave orientation unchanged, which could make the editor pick the wrong size field. I am not changing that here.

Other places in the project may still read or write the old selected* names, and those need a look. Params_soft_multiscreen has to declare selectedColorR, selectedFillColor and the default* fields that are now written. I will also update the header comment to say editor fields and pointer colour rather than selected fields and option.

A test should tap a gauge on a page between 0 and 4 and check three things. Every editor field should equal the matching slot field. selectedColorR should equal pageColorN and selectedFillColor should equal colorClN. Orientation should be 1 in portrait, so that the size list opens at the slot's widthCode. A second case on a page above 4 should confirm that selectedColorR and selectedFillColor keep their earlier values.